In AJAXUtils, two methods copy their ILSControl parameter into a local of exactly the same declared type and then run every instanceof check against that copy. One is the add override of the delta-updates list, where the local is called "casted". The other is the method that routes a control into the view's update sections, where it is called "cast". The copies do nothing, and their names suggest a cast that never happens, which makes the logic harder to read. Clean this up with no change in behaviour.

In the add override of the delta-updates list, the control is assigned to a final ILSControl<?, ?> local named casted. That local is then tested with instanceof ILSDeltaUpdate, not FinalScriptsDeltaUpdates, or ILSFullUpdate, which decides whether the control is inserted before any trailing FinalScriptsDeltaUpdates entries. The section-adding method later in the file does the same thing with a local named cast. It uses it to tell control updates and container appends from delta and full updates, which go to getDeltaUpdates, and from page-level controls and scripts, which throw UnsupportedOperationException. In both places the local has the parameter's exact type, so nothing is narrowed. The name only misleads a reader into looking for a conversion.

My plan is to delete both locals and use the control parameter directly in every instanceof test and in the call list.add(control). The parameters are already final or used as effectively final, so nothing changes in scope or behaviour. The alternative would be to keep the locals under better names, but that still leaves an alias that adds nothing.

The conditions must stay exactly as written, including the current parenthesization of the ILSDeltaUpdate / FinalScriptsDeltaUpdates / ILSFullUpdate expression. The && binds tighter than the ||, and the FinalScriptsDeltaUpdates entries must keep staying at the tail. No other code should need to change. The existing tests that cover ordering in the delta-updates list and routing to update sections, including the exception for scripts, should pass unchanged. If those ordering tests do not exist yet, a quick one is worth adding.